The version history UI, along with other note screens, types its state fields with opaque aliases such as `e0.Q0_2` and `e0.a0_2`. Readers can't tell these are Compose state holders. The types should be the standard Compose `State` and `MutableState`, so the code is readable and consistent with the rest of the UI.

In `VersionListContent`, `currentUser` is declared as `Q0_2<User?>`, imported from `e0`, and `a0_2` is imported next to it. Right below, `noteState` and `enabledState` already use fully qualified `androidx.compose.runtime.State` and `MutableState`. So one class mixes two spellings for what are probably the same concepts. `VersionItemContent` has the identical constructor shape, and it should change in lockstep so the two stay interchangeable wherever one is built from the other.

The plan is to import `androidx.compose.runtime.State`, retype `currentUser` as `State<User?>`, and drop both `e0` imports. I'm leaving the already fully qualified `noteState` and `enabledState` alone to keep this pass narrow. It only holds if `Q0_2` is really a `State`. `ListScreenLambda` reads one via `getValue()`, and the sibling files are being converted the same way, so that looks right. Still, I need to check the callers that pass `currentUser` and that no remaining use of `a0_2` here depended on the import. A compile of every construction site is the real check.